The propagation-state evaluator base classes hold more than they need. The correction evaluator keeps a reference to the evaluator group it was built in and exposes it through a public getter. It also re-declares, as abstract, methods that its interfaces probably already require: cloning, availability at a date, availability intervals, and thread safety. The same is true of the element evaluator. I want these base classes reduced to what they actually contribute. Their constructors should stay as they are, so existing subclasses keep building and behaving the same.

Today PropagationStateCorrectionEvaluator stores the group passed to its constructor in m_group. Its copy constructor copies that reference across, and getGroup returns it. The class also repeats abstract declarations for clone(CopyContext), isAvailable(JulianDate), getAvailabilityIntervals(TimeIntervalCollection) and getIsThreadSafe. Since the class implements IEvaluator and ICloneWithContext, those contracts are probably already stated there, so the repetition adds nothing. Beyond the getter, the stored group serves no purpose inside the class.

I'll drop the field, the getter and the duplicate abstract methods. I'll also drop the JulianDate and TimeIntervalCollection imports, which only those declarations used. I'm keeping both constructor signatures, including the now-unused group parameter. Changing them would force every subclass to change, and the parameter costs nothing. getIsTimeVarying stays concrete and returning true, and dispose is untouched. PropagationStateElementEvaluator gets the same treatment. There getIsTimeVarying was one of the redundant abstract declarations, so it goes as well.

What needs checking is that no caller relies on getGroup, since removing it breaks any that do. I also need to confirm that each abstract member I delete really is declared by IEvaluator or ICloneWithContext. Otherwise concrete subclasses lose a required method, and their @Override annotations stop compiling. Tests should show that existing correction evaluator subclasses still compile, that clone through CopyContext still produces a working copy, and that availability and thread-safety answers are unchanged. A correction evaluator should still report itself as time varying.